In EditIndustriesArrayAdapter's getView, the local variables are named `_cell` and `cell_`. Those names are nearly identical, and both look like the `cell` parameter, so the method is hard to read. The locals should get clear, descriptive names and the behaviour should stay exactly the same.

Right now getView keeps the recycled `cell` only if it is an EditIndustryItemView. Otherwise it inflates the row layout. The result goes into `_cell`, which is then cast into `cell_`, configured with the industry and callback, and `_cell` is returned. Three names differ only by underscore position, which invites mixing them up. I'll rename the plain View to `view` and the cast one to `itemView`, and add a space after the cast. That matches the broader naming cleanup underway in the project.

This is a pure rename, so the recycle check, the inflate call with `parent` and `false`, the cast, and the returned object all stay identical. The existing comment about the layout root having to be an EditIndustryItemView still applies. Nothing outside the method refers to these locals. A test could check that a recycled EditIndustryItemView comes back as the same instance, and that a null or foreign convert view gives a freshly inflated, configured row.